The complaint-approval PDF report says it succeeded when it did not. If the data query or table building fails, for example when no sort direction is sent, the user gets a PDF with no table and an OK status. If writing the file to disk fails, the response is still OK and points to a file that is not there. Both cases should come back as an error status so callers and users know the report failed. Report generation should also not misbehave when several requests run at the same time.

Today generatePdfReport builds the whole document in memory and then writes it to filePath. Its catch block handles only DocumentException, which sets Constants.Error.ERROR and the message "failed to download". But the two likeliest failures never get there. createTable wraps its body in a catch of Exception that only prints and logs, so a failing query, a bad sortBy, or a null sortDirection (the equals call throws a NullPointerException) produces a document with no table. The save helper catches IOException and only logs "Failed to save PDF to: {}", so the caller still gets OK with filePath as data. The javadoc and inline comments describe exactly this swallowing.

In createTable I will keep the logging and rethrow the exception wrapped in a DocumentException. createTable already declares DocumentException, so no signature changes, and the existing catch in generatePdfReport turns it into the error response. For the save helper the IOException is checked. I could add it to the helper's signature and to the catch, but wrapping it in UncheckedIOException keeps the helper's signature as it is and makes the one catch site explicit. I will widen the catch to DocumentException | UncheckedIOException. Other runtime exceptions are still not caught there, and I leave that as it is. The comments on both methods and the sortDirection note need rewording so they say the report now fails rather than silently dropping the table.

I am also making generatePdfReport synchronized. The timestamp is captured once and shared by the title block, the page event and the saved record. That state probably lives on the instance, and if this bean is a singleton, concurrent calls could mix each other's values. I still need to check which fields are involved. Synchronizing serializes report generation, which is acceptable for an export endpoint and much simpler than restructuring the state. One edge case is that a DocumentException raised inside createTable's own try is caught by its catch of Exception and wrapped again. That only nests the cause and still ends in ERROR. A partly written file after a failed write may still be on disk, and I am not handling that here.

Tests should pin down several cases. A repository that throws, and a request with a null sortDirection, both give status ERROR with "failed to download". An unwritable filePath gives ERROR rather than OK with the path. A normal request still returns OK with filePath as data. An unrecognised sort direction still produces an unsorted table and not an error.